The chart code still casts values taken from typed collections, such as the date and location vectors, data point lists and curve maps. The casts add nothing, they clutter the drawing and study code, and they draw redundant-cast warnings. Remove them across the chart classes so the code reads cleanly, with rendering and study results unchanged.

In the X-axis class, the label drawing loops read from dateVec_S and locVec_S, and from dateVec_L and locVec_L. Each read is cast to String or Point. The tick-building code also casts dpVec.get(index) to TQDataPoint. These lists are probably declared with type parameters, so get already returns the right type and the casts are only noise. The other chart classes have the same pattern. StudyChart casts curvesHash.get and getStudyNames().get(0). DataMain and DataStudy cast TQDataPoint lists and unbox Double and Long lists through casts. I will drop every such cast and leave the loop bounds, the SCALE check and the drawing calls exactly as they are.

I'm not switching to enhanced for loops, even though the code seems to invite it. The loops index two lists in parallel and are bounded by both sizes, so the explicit index stays. The one thing to confirm is each declaration's generic type. If any vector is raw or typed more loosely, taking the cast away breaks compilation. Behaviour does not change, so a clean build and unchanged rendering are the real check.